The ViewPager adapter in GoodsDetailsActivity has the vague name PagerAdapter2, which says nothing about its purpose and suggests it is a leftover variant. Give it a descriptive name that ties it to the goods details screen, so the code is easier to read and maintain. Behaviour must not change.

The activity defines an inner class, PagerAdapter2, that extends FragmentStatePagerAdapter. Its documented job is to return the prebuilt fragments from fragmentList in getItem, so each page keeps the same fragment object and its "id" argument. During setup it is created with getSupportFragmentManager() and set on vp_goodsdetails_content. The "2" suffix hints at a second or alternate adapter that does not exist in this context. I am renaming the class to GoodsDetailsPagerAdapter, which states what it pages through. A plain rename beats pulling the class out or restructuring it, because the aim is readability, not design.

The rename touches three places: the class declaration, its constructor, and the spot in setup where the adapter is instantiated. The class body and getItem behaviour stay the same. Since it is an inner class, outside references are unlikely, but I still need to search the project for any other use of PagerAdapter2. If it compiles, behaviour is unchanged. A quick manual check that the pager still shows the same pages is enough.